When fetching an addon's manifest, a non-successful HTTP response is reported as a bare "HTTP <code>" string mixed in with the parsed addon, so the result is loosely typed. HTTP failures should go through the same error handling as every other load failure.

Right now the block inside withContext returns one of two things. On a non-successful response it returns the string "HTTP ${response.code}" via return@withContext. Otherwise it returns whatever parseManifest produces. Because of that, `addon` is inferred as a common supertype, and the code has to check `addon is Addon` afterwards. The else branch then repeats failure bookkeeping: it adds baseUrl to `failed` and wraps the string in MetaError. That is a second failure path next to the existing catch (e: Exception) handler, and it is fragile: any non-Addon value would be treated as an error message.

I'll throw an IllegalStateException carrying "HTTP ${response.code}" instead. That way `addon` is an Addon, the success path just removes baseUrl from `failed`, updates `manifests` and returns MetaLoaded, and there is one error path. CancellationException is still rethrown before the generic catch. I still need to confirm that the catch (e: Exception) branch adds baseUrl to `failed` and builds a MetaError that includes the exception message, so the "HTTP <code>" text still reaches the user. A test should check that a non-2xx response gives an error with that code, leaves `manifests` untouched and marks baseUrl failed. It should also check that a later successful load clears the failure.